In the customer-service chat, a text message the user sends can appear cut off at the left edge of its row instead of being shown whole. The end-to-end chat test only checks that the sent message row appears with the right content and status. It should also catch a message whose text view starts outside its container, so this clipping cannot come back unnoticed.

In faqAndChat, after the user types a text and taps send, the test calls waitForRow with a predicate on the bean: matching content, status 0 and a positive id. It asserts only that a row comes back. That proves the message exists, but says nothing about how it is laid out. A bubble pushed past the left edge, probably by a gravity or weight mismatch in the right-aligned "sent" layout, passes this check.

I'll keep that same waitForRow call and use the row it returns. From it I look up the chat_tv_content view and assert that its getLeft() is at least the getPaddingLeft() of its parent, i.e. that the text starts inside the parent's content area. This relies on the returned row having been laid out, which should hold once it is found on screen. I'll leave the right edge unchecked, since the visible symptom is on the left. The test's doc comment needs updating to say the sent text is shown whole. The agent-reply and image checks that follow stay as they are.